ApiRequest's get, post and postMultipart only accept a reply class and callback of the request's own type parameter T. Callers cannot ask one request for a reply of a different type. They should be able to name any reply type per call, while existing calls keep working.

Today get, post and postMultipart each take Class<T> and ResponseCallback<T> and hand them to the private send. send sets method and path and applies params. Because T is fixed on the class, the reply type is locked to whatever the ApiRequest was built with. I want a method-level type parameter R on all four methods. Building a fresh ApiRequest per reply type, or casting the callback, would only work around the restriction. Existing callers that pass T simply infer R as T.

I still need to check what send does with replyClass and callback further down. Any field or parser typed to T will have to accept R too. Alongside this, the repository and use-case code has imports with unclear names. I want those on the plain RxJava types: Observable, Function and DisposableObserver. A test should confirm that one request can deliver a reply type different from its T, and that existing calls still compile.